Every time a document is fetched from the complaint list, the adapter builds a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped. Opening many attachments therefore piles up threads and memory. Document fetches should reuse a single queue instead.

Right now the document-fetch method in ASPAAML_Adapter builds the request and then calls Volley.newRequestQueue(ctx, new HurlStack()) into a local variable every time. A queue starts its own dispatcher threads and is never stopped, so repeated taps leak threads. The local does not hold ctx, which is probably an Activity, so that context is not held by the queue. I'll keep one queue in a private static field, create it lazily on first use, and build it from ctx.getApplicationContext(). That way the static field never pins an Activity. The other adapters that fetch attachments follow the same pattern and get the same treatment.

I'm not tying the queue to an Activity lifecycle with stop() in onDestroy. An adapter has no such hook, and a process-wide queue is fine for occasional downloads. Adding to a Volley queue can be done from any thread, but the lazy null check isn't synchronized. That is probably acceptable because getDoc likely runs from click handlers on the main thread, though I should confirm that. A test should check that two successive fetches go through the same queue instance and that the request is still added and delivered.